The chat room test only checks that the sent and received message rows have a height above zero. A broken layout could still pass: rows off screen, or the message input bar hidden or overlapping the list. The test should confirm that both messages actually appear on screen and that the input bar is visible below the message list.

Right now, after the socket round trip, the test finds the "hi back" and "hello" rows in chatRecyclerView and asserts only that each has a positive height. That proves the rows were measured. It does not prove they are visible or inside the list's bounds, and it says nothing about where et_msg_for_chat_layout sits. The other screen tests are gaining the same kind of checks through a shared OnScreen helper in testsupport, with assertRowShown for list rows and assertShown for single views. So I'll use those here instead of hand-rolling visibility checks.

For the input bar, I first assert it is shown. Then I compare screen positions from getLocationOnScreen: the input's top should be at or below the list's top plus the list's height. Using >= lets the bar sit flush against the list. The test still needs to wait for "hi back" before checking rows, and socket cleanup in the finally block stays as it is.